When a user runs a face-swap template (template type "sd-roop") and reaches the result screen, the screen should offer only the actions that make sense for that kind of template. The HD magnification option should stay visible. The "regenerate" and "re-edit" prompts should not appear, because those flows do not apply to face templates. Nothing currently pins this behaviour down. I want a test that opens the editor with a face template, reaches the result screen, and checks what the user actually sees.

The test class already has an editorWithPhoto helper. It starts TemplateEditorActivity with a cropped photo, a 1:1 RadioItem and the class's shared template. It always passes that shared template under "templateKey", so a test cannot drive the editor with a different template type. I'll give the helper a template parameter that defaults to this.template. Existing callers keep working unchanged, and a new test can pass template.copy(tplType = "sd-roop"). That is better than adding a second helper or changing the shared fixture, which would affect every other test.

The test should check what the user sees, not the layout's internals. After result(editor) moves the editor to the result fragment, I wait until R.id.hdPicture has a non-zero width, so layout has happened. Then I walk screen.allViews (this needs the androidx.core.view import) and keep the TextViews that are shown and have a width. From those I collect the texts.

The assertions are that the lbl_hd_magnification string is among those texts and that neither lbl_regenerate nor lbl_reedit_tips is. Keeping only TextViews that are shown and have a width means a button that is merely GONE or INVISIBLE correctly counts as absent. Each assertion message includes the collected texts, so a failure shows what was actually on screen. I'll pin a concrete screen size with the qualifier "w360dp-h740dp-xhdpi" so views lay out with real widths. If the production code already hides these actions for face templates, this test simply locks that in. If it doesn't, the production side still needs a look.